Calls to findViewById across the activities still wrap the result in an explicit cast to ToggleButton, FrameLayout, EditText, TextView or RadioButton. These casts are redundant and clutter the code. They should go everywhere, with behaviour kept exactly the same.

In ViewCameraActivity, onCreate casts the result of findViewById to ToggleButton for _buttonPauseAudio, and later to FrameLayout for the layout that the VideoView is inserted into at index 0. findViewById is probably generic over the View type in the API level we build against, so the compiler infers the target from the assignment and these casts do nothing. I'm dropping them rather than adding suppressions or helper wrappers, which would only add indirection.

Before relying on inference, I want to confirm that the compile SDK really exposes the generic signature. The same cleanup applies to ConnectActivity, CheckActivity, CheckFailActivity, CheckSuccessActivity and StartActivity, and to the RadioButton lookup in LaunchTest. In LaunchTest the Button cast that sits inside a getText chain has to stay, because there is no assignment target to infer from. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. The existing LaunchTest, which checks the start button text and the radio button states, should still pass unchanged.